The diagram model ID "Modulesystem" is typed out as a string literal in many places across the modulesystem diagram editor. The visual ID registry, the editor utility, the new-diagram wizard and the view provider each compare against or set their own copy. If the ID ever changes, or one copy is mistyped, diagram creation and view lookup quietly stop matching. I want every one of these places to refer to one shared definition of the model ID, with the diagram's behaviour unchanged.

Right now ModulesystemVisualIDRegistry hardcodes "Modulesystem" in several checks. getVisualID compares it against view.getType() for a Diagram. The node-visual-ID lookup and canCreateNode each compare it against containerModelID twice: first to bail out with -1 or false, then to decide whether to take containerVisualID from the container view. Those checks only work if the editor utility, the wizard and ModulesystemViewProvider stamp exactly the same string onto the diagram type and the semantic hint. Nothing enforces that today.

The natural home for the ID is ModuleDiagramEditPart, which already carries VISUAL_ID for this diagram. I'll reference ModuleDiagramEditPart.MODEL_ID there and use it in the registry. Since the registry already uses ModuleDiagramEditPart.VISUAL_ID, the class is probably already imported in this file, but I should check. The same replacement is needed in ModulesystemDiagramEditorUtil's createDiagram call, in the wizard's two uses (diagram creation and the CreateDiagramViewOperation check), and in the view provider's provides and createDiagram. The editor utility and the view provider need new imports; the wizard's imports still need a look. The constant's value must stay exactly "Modulesystem", or existing saved diagrams will no longer be recognised. A test should open an existing diagram and create a new one through the wizard, and confirm that getVisualID still returns VISUAL_ID and that canCreateNode still accepts nodes.